The load control override list breaks when an override has no stop time, because the stop time is formatted unconditionally. Open-ended overrides should display normally, showing the start time and leaving the stop line off entirely rather than failing or showing a placeholder.

Right now the child view for an override always fills stopLabel by formatting thisOverride.stopDate with timeFormatter, prefixed with the localized "stop" string. An override with no end has a null stopDate, and the formatter probably throws on null, so rendering that row fails. The start label is formatted the same way, but I'm assuming startDate is always present; that assumption still needs a look in the override model and the code that parses it.

The fix is to format and set the stop text only when stopDate is non-null, and otherwise hide stopLabel with View.GONE so the row collapses instead of showing an empty "Stop:" line. One catch is that adapter views are likely recycled. If a view hidden for an open-ended override is reused for one with a stop date, the label would stay hidden unless the non-null branch also sets it back to visible. I should check whether this view is reused before relying on that. A test should render one override with a stop date and one without, then confirm the first shows its formatted stop time and the second renders without error and with no visible stop line.